When a user is filling in the create-challenge form and a push notification opens someone's profile, pressing back should return to a working form, and today it does not. The create screen does come back, but the goal-type pages are probably empty or disconnected from what the form reads, so the user cannot finish the challenge they started. The form should come back intact after such a detour. The user should be able to fill in the goal, upload the video and have the challenge saved with the goal they entered. This matters because pushes can arrive at any moment while someone is composing a challenge.

In `CreateChallengeFragment.onCreateView`, a `TypePagerAdapter` is built on `getActivity().getSupportFragmentManager()` and attached to `categoryPager`. The adapter keeps its own `fragments` array of `TypeSelectorFragment` pages, and `getItem` hands those out. A `TypeSelectorFragment` learns its type only through the plain field set in `getInstance`. Nothing puts the type anywhere the system would restore it.

When a push calls `MainActivity.show(main, Notification.ObjectType.USER, sender)`, the new intent replaces the create screen with `MeFragment`. The create fragment's view is destroyed, but the fragment itself stays on the back stack. On back, `onCreateView` runs again and builds a fresh adapter with fresh page instances. The pager, however, is a `FragmentStatePagerAdapter` working against the activity's manager. So it probably reattaches or restores the pages it already tracks instead of calling `getItem`. The adapter's array then points at fragments that are never shown, and whatever reads the goal through that array sees empty pages. A restored page would also lose its `type`, because only the field held it.

I will make three changes together. First, `CreateChallengeFragment` gets its pages from `getChildFragmentManager()`, so the pages belong to the create fragment and follow its lifecycle. They then stop living in the activity-wide manager alongside the main screens. Second, `getInstance` stores the type in the arguments under "TYPE", and `onCreate` reads it back, defaulting to `TYPE_0`. A page the system recreates then still knows its type. Third, `TypePagerAdapter` overrides `instantiateItem` to write whatever `super.instantiateItem` returns into `fragments[position]`. The array then always holds the pages actually on screen, whether they are new or restored.

I considered simply recreating the adapter's array on each `onCreateView`. That alone would not help, because the pager still prefers the fragments it already has over the ones `getItem` would hand out. Syncing in `instantiateItem` covers both the fresh and the restored paths. One thing still needs a look: whether other code besides the goal-reading path reads `typePagerAdapter`'s array before the pager has instantiated a page. In that case it would still see the adapter's own instances.

The new test in `CreateJobsTest` keeps the `ActivityController` from `JobSteps.start()` so it can deliver the started intent through `controller.newIntent`. It then checks several things in order:
- `MeFragment` shows.
- Back returns the very same `CreateChallengeFragment` instance (`assertSame`).
- The `R.id.videoCount` field on page 0 is shown.
- After filling the quantity form, clicking `uploadVideo` and confirming, `VideoUploadFragment` appears.

Finally, it asserts that the backend's first "my challenges" entry has a `QuantityGoal` with subject "walks". That last check pins the real failure: the goal entered after the detour reaches the server.